Date formatting and day/hour helpers are currently called through `DateUtils2` in the locker desktop reporter and in the frequency, impression, init and config code. Callers should go through a single `DateUtils` helper so that day-key and timestamp logic comes from one place. Behaviour should stay as it is today.

Right now `LockerDesktopReporter` builds `currentDate` and `lastDate` with `DateUtils2.formatDayKey`. It then requires that the absolute interval reaches a day and that the two day keys differ before it reports again. The same `DateUtils2` calls (`formatDayKey`, `getHourOfDay`, `formatTimestamp`) also appear in `AutoDownloadFrequencyController`, `ImpressionCounter`, `DisplayFrequencyPos`, `ReaperInitChecker` and `ConfigUpdater`. The goal is one date helper, so I'm pointing every caller at `DateUtils` with the same method names. Why the second class exists at all is unclear.

The day-key strings matter more than anything else here. Reporting, display counts and auto-download counts reset by comparing those strings with `TextUtils.equals`, and the persisted JSON stores `formatTimestamp` output. So `DateUtils` has to produce exactly the same format and time zone as before. I still need to check that it really provides those three methods, and I need to fix the imports and the files not listed here. A test should pin down that `formatDayKey` returns the same key for 23:00 and 00:30 on the same day, returns a different key across midnight, and that `getHourOfDay` and `formatTimestamp` give the output the stored records expect.